EffectPlayer plays sound effects, but its public methods carry image and frame names such as setSourceImage, setMaskImage, showFrame and showFrameBack. Callers that load sound banks or trigger effect sounds read as if they drew pictures. Give these methods names that say what they do with sounds, so call sites are readable and harder to misuse.

Today setSourceImage, setOverlayImage and setMaskImage only store a ResourceSlot into displayState.sounds2, sounds3 and sounds1. The showFrame variants do not draw anything either: showFrame forwards to forwardFrame, showFrameAlt to forwardIfEnabled, and showFrameBack to forwardReset, each with false. The callers make the meaning clear. SoundBanks loads slot 98307 as the small bank and slot 753687 as the large bank. GameScreen sets its table slot and clears it with null on teardown. OptionsScreen, the banners and PokerTable pass sound ids. So I name the setters after the bank they fill: menu, hub and table. I name the players after their behaviour: play, stopAndPlay, and stopAndPlayIfIdle for the forwardIfEnabled path.

This is a rename only, and no bodies change. Every call site has to move with it: SoundBanks, GameScreen, OptionsScreen, CasinoOpenedPanel, TableOpeningState, DealBoardState, BannerPanel, PokerTable and SoundTest. I still need to look for other callers of these methods, including any that use showFrame. SoundTest should keep passing with stopAndPlay, which shows behaviour is unchanged.